The Venmo request class is written against networking types and methods with short, unclear names (a base class called `k`, listeners typed as `p.b_2` and `p.a_2`, calls like `S(...)` and `q()`). Nobody can tell what it does without tracing those names. It also does not line up with the rest of the request code, which is being moved to Volley's normal public API. Venmo requests should build and behave exactly as they do now, including the payment-only retry behaviour. The code should use Volley's readable request, listener and retry-policy types, and the same person lookup used elsewhere in the session code.

Right now `VenmoRequest` extends `k` and chooses method 0 when the body is null and 1 otherwise. The comment notes that only `forCurrentUser` leaves the body null. When `payment` is true it installs a `VenmoRetryPolicy` through `S(...)`. That policy extends `b.a.a.e_2` with `super(10000, 0, 1.0F)`. The builder stores listeners typed as `p.b_2<JSONObject>` and `p.a_2`, and it builds a log string from `request.q()`. To find the recipient it calls `BillSplitSession.INSTANCE.people.getPerson(...)`.

From how they are used, these unclear names probably correspond to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `setRetryPolicy`, `getBody` and `DefaultRetryPolicy`. `BillsplitJsonRequest` is moving to exactly those names at the same time: `U` becomes `setTag`, `S` becomes `setRetryPolicy`, and `u()` becomes `getHeaders()`. Listeners elsewhere, such as `ShareCodeListener`, now implement `Response.Listener` with `onResponse`. If this class keeps the old names, it no longer fits the listeners its callers hand it. So I'll switch the imports, the superclass, the constructor and builder parameter types, the retry-policy parent and the two method calls to the Volley names.

I considered putting a thin adapter layer around the old types instead. I'm rejecting that. It would keep two vocabularies alive, and the sibling request class already uses Volley directly, so a direct rename is the consistent choice. For the recipient lookup I'll switch to `people.findById(...)`, which other session code already calls. I still need to check that it returns the same person for a user id as `getPerson` did.

Behaviour has to stay the same in a few places. The method integers stay 0 and 1, meaning GET without a body and POST with one. The retry values stay 10000, 0 and 1.0F, and they apply only when `payment` is true. Non-payment requests keep the parent's default policy. For a null body, `getBody()` should return null so the log suffix stays empty. I still need to check that calling `getBody()` on `JsonObjectRequest` compiles without a checked exception in `build()`. The base `Request.getBody()` declares one, and I believe the JSON subclass drops it. The recipient and its `getVenmoData()` are still dereferenced without a null check. That stays a requirement on the caller, so `findById` must not return null for a valid payment. Every caller that passes listeners into the builder has to implement the Volley interfaces now. Those call sites need a look too.

Tests should cover three paths. A builder with no body should produce a GET request with the default retry policy. A payment request should be a POST whose retry policy has a 10000 ms timeout, zero retries and a 1.0 backoff multiplier. Its body bytes should match the JSON that was supplied. The payment builder should also resolve the recipient by `getRecipientUserId()` to the expected person. Finally, the response and error listeners given to the builder should be the ones Volley invokes.